On the daily check-in dialog, if the player closes the reward offer popup and then taps the video icon, watching the ad should still double that day's check-in reward. Coins on the server and the displayed coin value must stay in sync.

The test class already covers doubling the check-in reward through the reward dialog that opens with the task dialog. The path I want to pin down is different: the player dismisses that offer, and only later taps the video icon on the task dialog itself. The icon should start the same ad flow. After the ad it should credit a second copy of the first day's reward, and it should then stop accepting clicks, since the day can only be doubled once. I'm not yet sure the icon's handler depends on nothing the closed reward dialog owned, and I still need to check that.

The test opens the dialog, dismisses the reward dialog, and waits until it is gone. Then it clicks videoIcon, plays the ad, and waits for the click listener to be cleared and for server replies. It asserts that coins equal 5000 plus twice CHECK_IN_REWARDS[0]. It also asserts that StoneStatusManager shows the same value, so the client UI can't drift from the server state.